In the IE version check inside StartTracingIEAction, the parsed major version sits in a variable called `int1`. That name says nothing about what it holds, so the IE10-or-higher detection is harder to read and maintain than it should be. The variable should get a descriptive name, and behavior must stay exactly the same.

The code finds the first dot in `strValue` and parses the text before it with `Integer.parseInt`. It stores the result in an `Integer` named `int1` and sets `isIE10` when that value is at least 10. The comment above already says this is the major version: "9.11.9600.1" gives 9, "11.0.9600" gives 11. Only the variable name hides that. I'm renaming it to `majorVersion` in the declaration, in the null check and in the comparison. Nothing else changes.

I'm not changing the logic, even though the null check can probably never be true, since `parseInt` returns a primitive that is autoboxed. I'm also leaving the no-dot case alone, which the comment says makes `substring` throw so the method returns false. Mixing those changes into a rename would blur the change. The variable is local, so no other code needs touching. Existing tests for version strings like "9.11.9600.1" and "11.0.9600" should still pass unchanged, and that is all a test needs to pin down.